The Caihui detail widget shows what percentage of the current lunar year remains, but the figure is wrong because the total it divides by has nothing to do with the lunar year. The percentage should be days left measured against the real length of the current lunar year.

In CaihuiDetailView the remaining days come from helper.getLunarDaysLeftInYear(), but the denominator `all` comes from helper.isMobileDataOn(). That is an unrelated helper, so the percent computed from days.toFloat() / all * 100 does not mean anything. What's missing is a helper that gives the length of the current lunar year. I'll add one to MyAppWidgetHelper. It converts today's Gregorian date with DateFormatter.toLunar, the same way the neighbouring lunar helpers do, takes the lunar year from lunar[0], and sums DateFormatter.daysInMonth over months 1 through 12.

Edge case: leap lunar years have an intercalary month, and summing only months 1..12 probably leaves it out. I still need to check whether daysInMonth or another DateFormatter routine accounts for it. Also, getLunarDaysLeftInYear sets a specific time zone on its calendar, while my new function uses the default Calendar.getInstance(). Around midnight the two could disagree on the date. A test should fix known totals for a regular lunar year and a leap one, and check that the resulting percent stays within 0–100.